PosterListAdapter no longer compiles. The utility classes it uses, BooleanStrings and TextViewUtils, now sit in a different package. The application class now exposes the event config under a different accessor name. The poster list needs to build and behave as before so posters still display.

PosterListAdapter imports BooleanStrings from the util package and TextViewUtils from util.views. In its constructor it reads the config through EventScribeApplication.getConfigInfo(). The helpers now live under utils: BooleanStrings sits in utils, and TextViewUtils sits in utils.text. EventScribeApplication now provides getConfig(), which returns the stored ConfigInfo for the app's client and event, or a default one when none is stored. The old names probably no longer resolve, so the adapter breaks.

I will only repoint the two imports and switch the call to getConfig(). Adding compatibility shims under the old names would keep two homes for the same helpers, and the other adapters, such as BoothListAdapter, already use the new packages. Because config is now never null, existing null checks on it are probably harmless. Other screens that still call getConfigInfo() or import from util still need a look. A compile of the whole project, plus a check that the poster rows render, would confirm the change.